The order confirm screen sums price times count in plain doubles. Totals such as 3 × 19.9 can therefore show float noise instead of a clean cents value. The total there should show exact cents and agree with the cart total for the same items.

In the order confirm screen, the loop over SKUs adds count × price straight into showPrice when type is 0 (buy now), or into cartBuyPrice otherwise. Binary doubles cannot hold values like 19.9 exactly, so the running sum picks up tiny errors. When it is turned into text, the price label can show a long tail of digits instead of something like "¥59.7". The cart screen is being changed to total in cents, so if this screen stays as it is, the same items could show different prices on the two screens.

I round after each addition: Math.round((sum + count×price)×100)/100.0. This matches the cart's new showMoney and its select-all loop, so both screens come to the same value. A BigDecimal rewrite would be cleaner, but it would touch the field types and the formatting. Per-step rounding needs no other changes. The quantity sums stay integers, so they are left alone. Tests should fix "¥59.7" for three 19.9 items bought now, "¥82.2" for the cart path, and the matching item count and order count.